The set meal header in the mall does not work with the current app code. Both the rules icon and the tag chips depend on an AppConstants class and Router entry points that have since moved or been renamed elsewhere in the project. As a result, the holder no longer builds against them. Tapping the rules icon should open the set meal rules web page. Tapping a tag should show search results for that tag. Both should keep working the way they did before.

SetMealHeadHolder imports AppConstants from com.lorroro.m.utils. Its click listener calls Router.toWebView for the rule icon and Router.toSearch for a tag. The tag text comes from the view's R.id.tag_item tag, and the search is sent with the source "TaocanTag", page 0, and a MainSearchParams whose keyword is the tag. The rest of the project has moved on. The companion fragment now uses renamed bindings and LinkRouter. AppConstants now has getSetMealRuleUrl, which points at "mall/meal-rule" under WEB. So the holder has to follow the new names. Otherwise it stops compiling, or it resolves the wrong constant.

I am keeping the change to renaming references only. I switch the import to com.lorroro.mobile.utils.AppConstants, use Router.openWebPage for the rule URL, and use Router.toSearchResult for tags. All arguments stay the same, and so do the analytics call clickSetMealRule and the try/finally. I still need to confirm that openWebPage and toSearchResult take these exact parameter lists and behave like the old methods. I also want to grep for other callers of the old names. A check should confirm that the rule click opens the meal-rule URL and that a tag click searches with the tag as the keyword and source "TaocanTag".